Our native modules (package update, updater, GPS location, new updater and others) look up the current project's id by calling getProjectID() directly on the React context. That ties them to a context that carries its own project id, which no longer holds as we move toward a shared host setup. Every module should resolve the project id the same way, through the React host management layer. Package ids ("<project>_android"), observer names and event routing must keep working as they do now.

In PackageUpdateModule, three places build the project id from the context itself: the local-package lookup calls project.getProjectID(), getUpdateLocalPackageVersion calls mReactContext.getProjectID(), and the static sendEventToJs passes mReactContext.getProjectID() to ReactEventSender.sendEventOrInit. The same pattern runs through UpdaterModule, GPSInfoLocationModule and NewUpdater. It covers observer names, the "packageid" field resolved to JS, and every event target. I want one lookup, so I will route each call through ReactHostManager.getInstance().getProjectId(context). The host manager probably owns the mapping from context to project. I keep the rest the same: the "_android" suffix, the "-1" string reply for a missing package, and the event names.

Each call site could instead cache the id in a field. But sendEventToJs is static and reads the static mReactContext, and observer names are computed lazily, so an eager cache could go stale or hold null. Asking the manager at each call avoids that. One thing still needs a look: what getProjectId returns for a context it doesn't know. sendEventToJs has no null check of its own, and a null id would give "null_android". I also need to check whether any remaining modules still call getProjectID() and switch them too. A test should confirm that for a registered context, the package id, observer name, and event projectId all match what getProjectID() produced before.